The copy button in WebHookView should copy the webhook text and then show the "copy success" toast. Today the toast goes through a ToastUtils class we are moving away from. It should use the shared toast utility the rest of the app uses, and users should see the same message as before.

Today the click listener copies webHookText's current text through ResourceUtils.copyToClipboard. It then calls com.kdweibo.android.util.ToastUtils.showToast with the string resource group_robot_done_copy_success. The toast helpers are being consolidated. Other files are moving in the same direction, for example NormalPageHandler moves from StringHelper to StringUtils. So this view should import com.kingdee.eas.eclite.ui.utils.ToastUtils. That class seems to separate resource-id overloads under a distinct name, showToastRes. A plain showToast(context, int) there probably means something else or doesn't exist. I'll call showToastRes so the int is clearly treated as a string resource and not formatted as a number.

The copy behaviour stays the same. It still reads the text at click time, so it copies an empty string if setWebHook was never called. I still need to check that the new ToastUtils exposes showToastRes(Context, int) with the same duration semantics. A quick test should pin down two things: a click puts the webhook text on the clipboard, and it shows the localized success message, not a numeric id.